UserSession still exposes getters and setters for the sign-activated, sign-authorized and auth-enabled preference flags, which the app apparently no longer uses. Keeping them invites new code to rely on stale state. This dead session state should be dropped so UserSession carries only preferences that matter.

UserSession wraps a set of boolean preferences through getFlag and putFlag. Three pairs of accessors, isSignActivated/setSignActivated, isSignAuthorized/setSignAuthorized and isAuthEnabled/setAuthEnabled, read and write the keys SP_SIGN_ACTIVATED, SP_SIGN_AUTHORIZED and SP_AUTH_ENABLED. I believe nothing calls them any more, so the plan is to delete the six methods. I will keep the nearby push-sign setter and isPushEnabled, which defaults to true, exactly as they are.

Before deleting, I still need to search the project for every caller, including reflection or string references to these key names. If any direct callers remain, the build breaks in a way that is easy to see. Values for these keys that are already stored in the preferences file will stay there harmlessly. I am choosing not to write a migration that clears them, because nothing reads them. There is no behaviour to test beyond a clean compile and the existing tests for the push flags still passing.